Launching the app on its Robolectric host with `mvn test -Dtest=Launch` only partly mimics a real install. The application info has no native library directory, so code that looks for where the app's native libraries live does not get the path an installed device would give it. The launch run should supply that path.

Launch currently does the host's share of setup. It takes the Application from RuntimeEnvironment, grants MODIFY_AUDIO_SETTINGS and WAKE_LOCK through the shadow, and then watches the file that SWPGEN_SH_LOG names. On a device, the installer also fills in ApplicationInfo.nativeLibraryDir. Robolectric probably leaves that field empty, so anything in the app that builds a path from it, or checks whether it is set, takes a different branch here than it would after a real install.

The simplest fix is to set the field directly on app.getApplicationInfo() right after the permissions are granted and before the log length is read. That way it is in place before the main screen starts. I will use /data/data/ru.pelrevel.swpgen/lib, which matches the package's data directory. The class comment should list nativeLibraryDir as part of what the host provides. Launch asserts nothing and the default run skips it, so there is nothing to pin down in a test. The check is what the main screen shows once the field is set.